On API 33 and above, the back callback BackInvokeCompat registers is tied to an older delegate type. It should instead drive the activity's compat delegate, so that pressing back collapses an expanded action view in the action bar.

BackInvokeCompat.registerBackCallback currently takes a k0_2 as its delegate. It wraps that delegate in c0_2 and registers the wrapper on the OnBackInvokedDispatcher through p_2.h. It returns the wrapper because only the wrapper is registered, and unregistering needs it. c0_2 now takes a compat.CompatDelegate, and its onBackInvoked calls delegate.onBackPressed(). So the parameter type here has to follow, or the constructor call will not compile. I am only changing the signature and the import. The dispatcher stays an Object that is cast only inside the method, because the type exists from API 33.

Callers that pass a k0_2 probably need to pass the activity's getDelegate() result instead, and that is worth checking. The return value of onBackPressed is ignored by c0_2. A test should check that invoking the registered callback collapses an expanded action view. It should also check that a delegate whose actionBar is null does not throw.